On the device control screen, the SD card row can be tapped as soon as the screen opens, before the card state has been read. The TF card screen then opens without that state. The row should only open the TF card screen once the state is available.

Right now `setListener` puts the click handler on `binding.ovSdCard` straight away. The card state is filled in later, inside an asynchronous callback that sets `setRightText(device.getSdCardState())` after an early `return` guard. A fast tap can therefore open `DeviceTfCardConfigActivity` before that read has finished. The TF card screen shows the state read here, so it would show nothing or a stale value. Disabling the row until the data arrives would also work, but I would have to track enabled state as well. Attaching the listener in the same callback, right after the right text is set, ties the two together.

The smart switch row does not depend on that data, so its listener stays in `setListener`. If the callback fires more than once, `setOnClickListener` just replaces the handler, which does no harm. When the guard returns early, the row stays untappable. I need to check whether that is acceptable for a failed read, or whether the user then needs another way to reach the screen.

A test should pin down two things. Tapping the SD card row before the callback does nothing. Tapping it after the callback starts `DeviceTfCardConfigActivity`.